The picker dialogs' listener callbacks have different names for the same confirm action: onPicked, onDatePicked, onMonthPicked, and onDateCancel for cancel. Rename them to one shared pair, onConfirm and onCancel, so every picker is wired up the same way and is easier to learn and maintain.

In the scope activity, two anonymous picker listeners override onPicked(Dialog, Calendar). Each one dismisses the dialog and then checks the chosen time. The first refuses a start time that is not after now and leaves the earlier values as they were. The second refuses an end time that is not strictly later than the start and clears the end text. Other screens use onDatePicked, onMonthPicked and onDateCancel for the same roles. That is the inconsistency: each picker gives its callbacks its own names.

Because the listener interfaces are being renamed to onConfirm and onCancel, every override has to follow, or the @Override annotations will break the build. Here the change is only the method name. The bodies, including the dismiss call and the validation, stay exactly as they are. I still need to check other callers of these picker dialogs across the project. A test should confirm that confirming still runs the same start and end rules.